The app has no working way to ask the cloud whether a user's cameras need a firmware update. The update client can already check the app's own version and its RN bundle, but it cannot send the camera list to the update server's device check. Users with an older camera firmware never get offered the newer version or its download url.

For each camera passed in, the check should report one result. A camera running older firmware than the latest for its model should come back as having an update available, with the new version and url. An up-to-date camera should come back with no update and no url.

The update client already has calls for the RN bundle check, the client list and compatibility. Each one builds the common parameters, signs them and posts a JSON body to the update server. The RN call uses requestJsonbody and names its result class explicitly. Nothing in it covers devices, so the firmware check in DeviceUpdateManager has no cloud request to make for a set of camera ids.

I'm adding a device check request to the update client that posts to "/auto-update/device/check". It takes the device ids and service types as JSON arrays on top of the common parameters. Signing has to come after both arrays are in place, or the signature won't cover them, and I'll note that in a comment. I'm sending it with requestAsync and a CLCallback typed on CheckDeviceUpdateResult, not with requestJsonbody like the RN check. That way the reply is read on the client's executor rather than the caller's thread, which fits a suspend caller. The caller on the DeviceUpdateManager side, checkCamerasUpdate, probably has to turn that callback into a suspended result and wrap the per-camera DeviceUpdateInfo list in its CheckUpdateResult. That part and the fake cloud's handling of the new path in CloudTestSupport still need a look.

The cases that matter are an older firmware and an up-to-date firmware in the same request. The older one should be marked Available and carry both the new service version and the url. The current one should be marked NotAvailable and its url must be null, not an empty string. Results should come back one per camera, and I expect them in the order the ids were given, since callers will likely line them up with the list.

The test sets the account token and calls checkCamerasUpdate through runBlocking with cam-001 and cam-002, service types 1, 2 and 3, and the three flags false. It then pins down exactly two results. cam-001 should be Available at version "2.1.0" with url "/firmware/C20-2.1.0.bin". cam-002 should be NotAvailable with a null url. The existing watchdog test in the same class stays as it is.